Composables across the UI get the empty modifier through the static field `x92.N`, typed as `ModifierCompanion`. The name says nothing, so every reader has to look up what it holds. It appears in the clip composables, settings screen, editor toolbar, tool page, span renderer and file-conversion helpers. I want every call site to reach the empty modifier through one clearly named, discoverable reference on `ModifierCompanion` itself. Layout, padding, sizing and drawing must stay exactly as they are.

Today each composable that needs a base modifier reads `x92.N` into a local typed `ModifierCompanion`, or passes it inline. In this file that happens four times. It seeds the 8.0F spacer after the title, the scroll scope's modifier, the box modifier built with `androidx.compose.foundation.layout.c.c`, and the inline padding passed to `l65.a`. The value is sound, but the name is unclear. Nothing at the call site says this is the empty modifier companion, so every reader has to chase the holder class.

I'll have `ModifierCompanion` expose its singleton as `INSTANCE` and swap each `x92.N` read for `ModifierCompanion.INSTANCE`. That is the conventional Kotlin-object shape. Keeping a local named `modifierCompanion` and just adding a comment would leave the opaque read in place. Renaming `x92` wholesale would touch much more than this one field, and `N` may not be its only member.

The change has to be purely a reference swap. The declared local types stay `ModifierCompanion`, and each chain (`e(..., 8.0F)`, `c(...)`, `a.k(..., 0.0F, 8.0F, 1)`) keeps its arguments. The real risk is identity. `INSTANCE` must be the very object `x92.N` held, because modifier equality feeds Compose's skipping and remember keys. A second instance could trigger extra recompositions or break `==` checks against the companion. Before removing `x92.N`, I still need to check whether `x92` holds other state or is initialised elsewhere. I'll probably keep `N` temporarily as an alias of `INSTANCE` until every file is migrated. The same swap is needed in ClipTypeChooser, SettingsScreenKt, EditorToolbar, SpanRenderer, ToolPageContent, ConvertFileUtils and the other remaining callers. A test should assert that `ModifierCompanion.INSTANCE` is the same object `x92.N` held, before any alias is dropped. It should also check that a modifier chain built from it equals one built the old way, so layouts are unchanged.